Videos opened from watch history don't play, and their anchor information is wrong. The anchor ID and the play URL seem to end up in each other's fields when history entries are built from video details. Each value should land in its correct field so history playback and anchor links work again.

In DataManager, each history entry is built from its historyItem and the fetched videoDetail through one positional constructor call. The fourth argument is String.valueOf(videoDetail.getAnchorId()) and the seventh is videoDetail.getPlayUrl(). The inline comments label them that way, but the constructor probably expects playUrl fourth and anchorId seventh. Both are Strings, so the compiler accepts the swap. The result is that the stored play URL holds an anchor number like "7", and the anchor ID holds a URL.

The fix I want is the smallest one: put getPlayUrl() fourth and the stringified anchor ID seventh, and correct the comments to match. I'll leave the title, coverUrl, duration (which still defaults to 0 when null), createTime and subtitleSegmentVos arguments where they are. I still need to check the constructor's declared parameter order to confirm this reading, and look for other call sites that might share the mistake. A test should build an entry from a video detail with a distinct anchorId and playUrl, then assert that each getter returns its own value.